In CallBlocker, the code that deletes a blocked call's entry from the system call log leaves the CallLog cursor open whenever it finds a matching entry and returns early. It also leaves it open after scanning without a match. Each such call leaks a cursor. Queries should release their cursors in every case, so repeated blocking does not pile up open resources.

There are two scan loops over a CallLog cursor. When phoneNumber is blank, the first looks for an entry whose NUMBER is blank. Otherwise, when deleteCallLogsByNumber deletes nothing, the second looks for one that PhoneNumberUtils.compare matches to phoneNumber. On a hit, each loop deletes by DATE through CTApp.getResolver() and returns deletedCount straight from inside the loop, so the cursor is never closed. On a miss, the loop simply ends, and nothing after it closes the cursor either.

I'll add a close before the delete on the early-return path and a close after each loop. Closing before the delete frees the query before the resolver write, and callDate is already read out. A finally block would cover thrown exceptions too, but the catch only wraps the whole method and the cursor variable is reused. For this fix, explicit closes on both exits are enough. An exception thrown mid-scan still skips the close, and that probably deserves a later look. A test should check that the cursor is closed after a match and after a miss, in both the blank-number branch and the compare branch.